Touching the info bar on the player page should start a drag when the video is vertical, but the info bar's touch handling cannot get what it needs from the player layout holder. It needs the page's root view, a way to ask whether dragging is allowed, and the current content state. Without these, vertical videos cannot be dragged from the info bar.

Today PlayerLayoutHolder exposes the player container, the ad banner, the info bar binding and a callback for vertical-content detection. The info bar branch of TouchListener also asks it for rootView (for the tablet check), dragHelper.isEnabled() and contentState, and the holder has none of these. The listener is being changed in the same step to reach the info bar through getBinding().feedbackPanel, so I am not touching that.

I will expose binding.root as rootView. I will add a small inner VerticalDrag whose isEnabled simply defers to isVerticalContent(). That keeps one source of truth instead of a second flag that could drift out of sync. contentState starts as HorizontalContentState.INSTANCE, which is the state the listener requires, so a fresh page passes that check. I am also adding an isEnableVerticalContentDrag field set to false. Nothing here reads it yet, and I still need to decide what sets it. A test should check that the drag is enabled only for vertical content and only while contentState is horizontal, and that tablets get no drag.